On logout, the app clears the saved device id for the current user, but it does so through an unclearly named preferences helper (`w_2.b().l`). It should use the same `SPUtils` preferences API that the rest of the app is moving to, so the clean-up reads clearly and stays consistent.

Right now the `logout` observer in `LoginOutFragment` builds the key `"device_id_${UserSPUtils.userId}"` and passes it to `w_2.b().l(...)` before calling `logout()`. The key depends on the current user id, so this ordering matters. The problem is readability. Nothing about `w_2`, `b()` or `l` says "remove this preference", and the import is an unclear name under the blankj utilcode package. The same key is read elsewhere: in `checkDeviceOnResume`, which now goes through `SPUtils.getInstance().getString`, and in `LoginUserSuccess`, which now goes through `SPUtils.getInstance().f`. So the logout path should remove it through `SPUtils.getInstance().remove` on the same default store.

I'll swap the import and the single call. The key string and the call order stay exactly as they are, so the user id is still read before `logout()` runs. I assume `w_2.b()` resolved to the default `SPUtils` instance, which is probably the case, but I should confirm it so the removal hits the store the readers use. A test should pin down two things. After the logout event, `"device_id_<previous userId>"` is no longer stored. A later `checkDeviceOnResume` with no mac then finds no saved device for that user.